After a watchface file is imported, the "sync complete" broadcast still carries a single update tag extra. Listeners now read a list of updated tags, so the imported face may never show up in My Watchfaces. The import should announce "MyWatchfaces" the same way the sync service does.

Today WatchfaceImportTask finishes by broadcasting an intent with "WasUpdateSuccessful" set to true and a single string extra "UpdateTagExtra" set to "MyWatchfaces". Other code, such as KeysSyncTask and the remote sync service, now puts a string ArrayList under "UpdatedTagsExtra" on the ParseSyncComplete action. Receivers probably read only that list now, so a lone string tag from the import gets ignored. I'll put a one-element ArrayList containing "MyWatchfaces" under "UpdatedTagsExtra". I'm keeping the success flag always true, so that lists still refresh after a failed import.

CallbackTask also seems to have gained a progress type parameter; AddWatchfacesTask now declares three type arguments. So the class declaration becomes CallbackTask<File, Void, Boolean>, and I need the ArrayList and Collections imports. A test should run the task on a written file, idle the main looper, and check two things: the bytes landed in storage, and the last broadcast is ParseSyncComplete with "MyWatchfaces" in its UpdatedTagsExtra list.